In the navigation bottom sheet, whether the organization name shows is decided by the build flavour, not by what the connected server supports. Selecting a menu item navigates but leaves the sheet open over the new screen. The org name should follow server MSP support, and the sheet should close once an item is picked.

Right now the sheet shows orgName, filled from organizationPreferences.orgUrlName, only when organizationPreferences.isMspBuild is true. That is a build-time flag. A server that supports MSP behind a non-MSP build never shows the org, and the other way round. The fragment can already reach productVersionCompat, whose serverPreferences.isMSPSupported reflects the server, so I'll gate on that instead. The else branch stays as it is. I'll probably leave isMspBuild in place, since other code may still read it, and that needs a look.

In the item-selected listener, navigationHost?.navigateTo(itemId) runs and the listener returns true, but nothing closes the sheet, so it stays on top of the new destination. Calling dismiss() right after navigating fixes that. Returning true still marks the item as selected. A test should check that tapping an item both navigates and dismisses the sheet, and that orgName's visibility follows the server's MSP support.